FileCacheManager misbehaves in several ways. The read/write lock field is never set up, so locking code can fail with a null reference. Deleting an empty directory keeps going after the delete. The file sorting comparator never reports two files as equal, which violates the comparator contract. All three need fixing so cache cleanup is reliable.

In FileCacheManager the `lock` field is declared but never assigned here, so any method that takes its read or write lock probably throws a NullPointerException. I'll initialize it where it is declared, with a default ReentrantReadWriteLock. That avoids relying on a constructor, and I still need to check that nothing else assigns it. In deleteRecursively, when `listFiles()` returns null or an empty array, the directory is deleted but execution falls through to the loop over `files.length`. With a null array that loop throws. Returning right after the delete fixes this.

The comparator on `lastModified()` returns 1 when the first file is newer and -1 in every other case, including equal timestamps. So compare(a, b) and compare(b, a) can both be -1, which breaks the contract. Timestamps often match at coarse resolution, and TimSort can then throw "Comparison method violates its general contract". I'm adding an explicit 0 for equal times rather than switching to Long.compare, to keep the existing structure. Tests should cover sorting files with identical modification times, deleting an empty directory, and a locked operation on a fresh instance.